The acknowledge-retry callback in the billing code is written against short, unclear helper types for its function interface, its unit return value and its null check. This makes the code hard to read and out of step with the rest of the billing callbacks. It should use the standard Kotlin runtime types instead. The behaviour must stay the same: when the first acknowledge fails, it reconnects and retries acknowledging the same purchase exactly once.

Right now `AcknowledgeRetryAction` extends `f.x.d.l` and implements `f.x.c.l<Boolean, f.r>`. Its single method `a(Object)` unboxes the flag, calls `retryIfFailed`, and returns `f.r.a`. When the flag is false, the nested `ReacknowledgeOnConnect` does the same thing for a `BillingClient`. It checks the client with `f.x.d.k.d(client, "it")`, logs "start acknowledgePurchase again", and calls `BillingManager.instance.acknowledgePurchase` with the stored purchase and `AcknowledgeFailureLogger.INSTANCE`. None of these names say what they are. They also don't match the callback types the other billing classes are moving to: `PurchaseQueryHandler`, `QueryPurchasesAction` and `QuerySkuDetailsAction` now extend `kotlin.jvm.internal.Lambda<kotlin.Unit>` and implement `Function1`/`Function0` with `invoke`.

I'll make this class match that pattern in both layers. Each one extends `Lambda<Unit>`, implements `Function1`, overrides a typed `invoke` and returns `Unit.INSTANCE`, and the inner one does its null check through `Intrinsics.checkNotNullParameter`. I'm choosing the standard types over a local wrapper interface because whatever receives these callbacks has to accept them as `Function1`. Those callers include the acknowledge entry point and the connect-then-run helper. I still need to check that their parameter types line up. The `super(1)` arity stays. The `// f.x.c.l` override comments become stale and could be cleaned up.

The control flow must not move. A true result does nothing. A false result schedules exactly one reconnect, followed by one `acknowledgePurchase` call. The failure handler passed on that call is `AcknowledgeFailureLogger`, not this class, so a second failure does not loop. A test should invoke the callback with true and with false. It should check that exactly one re-acknowledge of the same purchase happens only in the false case, and that the retry uses the failure logger.